Throughout the XML request and response code, local variables are declared with a throwaway value and then immediately overwritten on the next line. Examples include strings set to "" before getValue, a new Subscription discarded in favour of the saved one, a null File, and an empty request string. This is noise that hides intent and trips static-analysis warnings about dead stores and redundant initialisers. The same pattern appears in the update-check and server-interface code. I want each of these to be a single declaration with its real value, and no change in behaviour.

Across this class the same two-step idiom keeps coming up. A local is declared with a placeholder and reassigned on the very next statement. In the response handlers, CURR_PROF, TIMELEFT, ACTIVELISTTYPE, SMS_ALERT, DNC, INT_ROAM, TRANSACTION_ID, KEYWORD and GEN_PROF_SMS all start as "" and are then set from getValue(f, ...). Subscription newsub and news are built with new Subscription() and then replaced by ApplicationUtil.getInstance().getSavedObject(...). destFile starts as null before it becomes new File(CommonFunctions.appfilepath, "ACM/" + fileName). The two backup-URI senders declare f = "" before calling postHttpRequestToBackUpURI. xml_GCM_Register sets request_xml to "" and then builds it from xmlHeader.

The placeholder value is never read in any of these. Nothing runs between the declaration and the overwrite except, in three places, blank lines or a comment. So the first assignment is a dead store. The throwaway Subscription is a wasted allocation, and a constructor might do more than allocate, which still needs a look. The fix is the plain one: fold each pair into a single initialised declaration. Where a trailing comment sits on the placeholder line, such as "//this is real name" on CURR_PROF, I keep it on the merged line so the note survives.

I considered alternatives. I could leave the declarations and simply drop the initialisers, so that String TIMELEFT; is followed by the assignment. That keeps two lines for no gain and still splits declaration from meaning. Using final on everything would be a wider style change, and some of these variables are reassigned later. request_xml and x_message both keep getting appended to, so final would not even compile for them. I keep the scope minimal.

The edge cases are about whether anything could observe the placeholder. Nothing does. The only thing that could differ is exception behaviour if the right-hand side throws. Today the variable would hold its placeholder, but nothing reads it after a throw, because each declaration is a local in straight-line code. For destFile, the merged line sits before the try that opens the FileWriter. That matches where the assignment already was, so nothing moves into or out of the try. getSavedObject might return null. That was already the case after the reassignment, so null handling is unchanged. Each merged declaration keeps its original scope, so no variable moves into a different block.

The same idiom lives outside this class. In CheckUpdate.GetVersion, newVer starts as "" and then gets the saved object's getAppVersion(). In the server interface's app-open message builder, x_message starts as "" and is then set to the XML prolog. I fold those the same way so the cleanup is consistent rather than partial. I am not touching variables like result in that builder, because its use needs to be checked separately.

No new test is really warranted. The point is that behaviour is byte-for-byte the same. Useful checks would confirm that the parsed fields still land in the same places. A response containing PROFILETYPE, TIMELEFT, ACTIVELISTTYPE, SMS_ALERT, DNC and TID should still set the profile name on the subscription, update the profile manager and flip the MyCallManagerSettings flags as before. A response without <INT_ROAM> should still leave the international-roaming setting untouched. A check on the GCM register request can pin that the generated request_xml string is identical. Beyond that, a clean compile and the existing flows are the main evidence.